The onboarding guide's "About you" group goes straight from the interest transition to the activity level question and then stops. Users are never shown their weight goal, so it does not come up during onboarding. Add a weight goal page after activity level that shows their current and target weight.

Right now GuidePages.stages() builds a single DataGroup, "About you", with two PageConfig entries: INTEREST_TRANSITION and ACTIVITY_LEVEL. The render function switches on the page id to choose the screen. ACTIVITY_LEVEL passes a remembered answer callback that sends GuidePageEvent.Answer together with onNext. Nothing covers weight. The app.animation package probably already has, or is getting, a WeightGoalScreen that takes current weight, target weight, a visibility flag and onNext. So my job is to register a new page id and route it to that screen.

I'll add a WEIGHT_GOAL constant and a third PageConfig flagged the same way as ACTIVITY_LEVEL. The screen only displays values and doesn't collect an answer, so it gets state.weight and state.targetWeight directly and no Answer callback. I still need to confirm those fields exist on the state, and that anything that counts pages or tracks progress handles three entries. A test should check that stages() lists the pages in this order and that the WEIGHT_GOAL id renders the weight goal screen.